The video item fragment, and a number of other screens and adapters in the app, are full of statements that build a debug message with a StringBuilder and then throw it away. They never log, display or store anything, yet they run on hot paths: the download loop builds a string every time progress is published, and others fire on resume, tag clicks and visibility changes. They add clutter, waste a little work, and suggest logging that does not happen. Remove these dead message-building statements everywhere without changing any visible behaviour.

In VideoItemFragment, each of these statements creates a new StringBuilder, appends a label such as "init: ", "onTagClick: ", "onResume: ", "setUserVisibleHint: ", "doInBackground: ", "Progress: " or "onPostExecute: " plus a value, and discards the result. Nothing reads the builder, so the statement has no effect beyond the allocation and the calls it makes. The same pattern appears in MoonUserVideoFragment, MoonUserVideoActivity, MoonSplashActivity, MoonDownloadFragment, SearchResultAdapter, MoonOfflineVideoActivity, MoonHomeActivity, CategoryAdapter, MoonSearchActivity and probably more. They look like leftovers of log calls whose logging target has gone.

I could turn them back into real Log.d calls, perhaps behind a debug check. But nobody relies on their output, and several would log user ids, avatar URLs, file paths or raw response bodies. Plain deletion is the honest fix and keeps the code quieter. I am removing the whole statement rather than keeping a cheaper stub.

Before deleting a statement I need to confirm its argument has no side effect. In this file the arguments are getters like videoInfo.getAvatarUrl() and hashTag.getText(), fields like MoonMainActivity.restarted, the boolean isVisibleToUser, params[0], videoDirPath and videoFileName, videoFile, and the progress expression (total * 100) / lengthOfFile. The progress statement sits inside the branch that already publishes progress only for a positive length, so deleting it cannot change when a division runs. The publishProgress call just above it stays.

The other deletions need the same check. Deleting the params[0] read in doInBackground removes one index access, but the URL constructor right after it reads params[0] anyway. So an empty array still fails, but there, inside the try, rather than before the try as it does today.

A few arguments need more care. In the other files, videoList.get(0) in MoonDownloadFragment and localVideos.get(position) in MoonOfflineVideoActivity could throw if a list were empty. The constructor statement in MoonUserVideoFragment dereferences videoItem and would throw a NullPointerException on a null item. Removing these could only stop an exception, not cause one, though it is worth a quick look that no caller counted on that failure. MoonSearchActivity appends the byte array itself, so the removed line never produced readable text anyway.

No behaviour should change, so a test has little to pin down. Download progress should still be published and the file still written and scanned. Tag clicks should still open hashtags and show the interstitial when it is loaded. The resume and visibility paths should behave as before. I will also grep the project for any remaining "new StringBuilder().append(" statements used as throwaway expressions, since more files are affected than these.